In CardUtil, the helpers that pull the expiration month and year out of a card expiration string keep the extracted text in a local named `str`. That name says nothing about what it holds. Renaming it would make these parsing helpers easier to read and check, with no change in behavior.

Today getCardExpirationMonth takes the first two characters of cardExpirationDate and parses them as an int. getCardExpirationYear takes the characters at indices 3 to 5 (exclusive), parses them and adds 2000. Both store the substring in a variable called `str`. The comments already explain the layout, but the name does not. I'll rename them `month` and `twoDigitYear`, which match what each one holds and, in the year case, say that it is not yet a full year. The same kind of cleanup is going into MapController's click dispatch, where `z` becomes `consumed`.

This is purely a rename. The subSequence bounds, the Integer.parseInt calls and the + 2000 all stay the same. Inputs that are too short or not numeric still throw exactly as they do now. Nothing outside these two methods refers to the locals, so nothing else needs to change. Existing tests, if any, should still pass. A useful pin would be a string like "07/29" returning 7 and 2029.